The auto-scrolling pager cannot be locked against user swipes, and its edge glow at the first and last page cannot be turned off. Screens that drive the pager in code, or that want no glow at the ends, need both: a way to disable swiping while keeping programmatic paging, and a way to switch the border animation on or off.

Today AutoScrollViewPager hands every touch to ViewPager, so a user can always drag between pages. Its fields cover cycling, stop-on-touch and auto-scroll, but nothing blocks paging by hand. The ends of the pager show whatever over-scroll mode is the default. Callers that want a fixed pager, or no glow at the ends, have no setter for either.

I am adding a pagingEnabled field that defaults to true, so existing screens behave as before. When it is false, onInterceptTouchEvent and onTouchEvent both return false before calling super, so the pager neither steals gestures nor handles them. Programmatic moves such as setCurrentItem and the auto-scroll handler are not touch-driven, so they keep working. I am overriding both methods, not only one, so the pager also leaves alone drags that start on child views. Other touch handling in the class may need a look, for example code that stops auto-scroll on touch, since it could still run. setBorderAnimation just maps to OVER_SCROLL_ALWAYS or OVER_SCROLL_NEVER, which is simpler than managing edge effects by hand. A test should check that swipes are ignored when paging is off, that setCurrentItem still moves the page, and that the over-scroll mode follows the flag.